In the filtered app list, when I start a download and then scroll, the progress bar and percentage text show up on other apps' rows, and the row of the app being downloaded can stop updating. Progress should always appear only on the row that currently shows the downloading app, however the list is scrolled.

Right now the click handler builds a DownloadUtils thread and passes it holder.downloadBar and holder.dlTextView, the views of the row that was tapped. The list recycles row views, so once the user scrolls, that holder belongs to a different app's row. The thread keeps writing into those views, and the progress lands on the wrong app. The handler already receives the download messages and, judging by its switch, probably records state against mapplist, but it never makes the list redraw. So the visible rows don't pick up the change unless something else happens to rebind them.

I want the thread to stop touching row views entirely. DownloadUtils still expects a bar and a label, so I'll give it a fresh ProgressBar and TextView built from mContext that no row owns. Then the handler calls notifyDataSetChanged() once it has handled a message. That makes getView redraw each row from mapplist, so progress follows the app and not the recycled view. The same view swap goes into both branches, pos-1 and pos-2. A test should start a download, scroll it off screen and back, and check that only that app's row shows progress and that it keeps advancing.